MyDateFragment is cluttered with redundant expressions. The token lookups pass a second identical getString("token", ...) call as their own default, and the response string has toString() called on it needlessly. This should be cleaned up so the code reads plainly and keeps the same behaviour, as part of a wider sweep removing redundant casts and temporaries.

In getMyAddData and in the getParams override of the other request, the token is read as App.SP.getString("token", App.SP.getString("token", null)). The inner call reads the same key. If the key exists, the outer call returns it. If it doesn't, the inner call also returns null. So the nesting does nothing beyond a second preferences read, and getString("token", null) is equivalent. In the StringRequest's onResponse, response is already a String, so calling toString() on it is a no-op. Dropping it from both the ALog.d line and the JSONObject constructor changes nothing. If response were null, toString() would throw a NullPointerException inside the try. Without it, the log prints "null" and new JSONObject would probably fail inside the try, where the existing catch presumably handles it. That is a marginal edge case, not a behaviour I'm relying on.

This goes along with similar cleanups elsewhere, such as unnecessary casts on getItem, getFriends().get(0) and getStickyEvent, an explicit unboxing cast, and single-use price temporaries. No logic changes. A test only needs to confirm that requests still send the stored token, or null when none is saved, and that responses parse as before.